When loading a game's activity list fails with an IOException, the activities screen either crashes on a null list or keeps showing stale cards from an earlier load. A failed load should show an empty list instead. Also, the RecyclerView reference should belong to each fragment instance, not be shared across all of them.

Today `taskAtividades` assigns `this.atividades` from `AtividadeService.getAtividades` and only prints the stack trace on IOException. `atividades` then keeps its previous value, which is null before any successful load. A fresh adapter is still built from it, so the first failure probably ends in a NullPointerException. A later failure leaves old cards whose listeners index into an outdated list. Assigning `new ArrayList<>()` in the catch block fixes both cases. The adapter and listeners then see an empty, non-null list. I prefer this to a null guard around the adapter setup, which would leave stale cards on screen.

`recyclerView` is `protected static`, so every instance shares one view. A recreated fragment can then point at a detached view. Making the field a per-instance field fixes that. The sibling fragments have the same two problems and get the same fix. A test should force an IOException and check that an adapter with zero items is set and nothing crashes.